The two Packet constructors call their packet-type parameter `b`, which says nothing about what it holds, and the type-44 decoding switch also uses that name. Give the parameter a name that states it is the packet type, so the constructors read clearly. Behaviour must stay exactly the same.

Both Packet constructors take a byte named `b` and store it in the `type` field. The body-reading constructor also switches on `b` to decode type 44. That case skips a leading int and passes the following string on. The name hides the meaning, and anyone reading the switch has to trace back to see that `b` is the packet type. I want to rename the parameter to `type` in both constructors. Assignments then need `this.type = type` because the parameter shadows the field. The switch uses the parameter, which holds the same value as the field, so the switch result does not change.

This is a pure rename. Callers pass arguments by position, so nothing outside should need changing, though other files may get matching renames. The error handling stays as it is: a failure while decoding type 44 is swallowed, and dataIn still starts at byte 0. Existing tests should pass unchanged. A quick check that type 44 still decodes, and that a short body still constructs without throwing, would confirm the rename did not break anything.